When deleting an inventory count fails, the loading dialog stays on screen because it is only dismissed when the request completes successfully. The user is left stuck behind a spinner. The dialog should close whenever the delete request ends, whether it succeeds or fails.

Right now the delete flow in InventoryPresenter calls view.showDialogLoading(true) before subscribing to mDataManager.deleteInventory(inventoryCountId), and the comment says the dialog is closed only in onComplete. The onError branch checks the message for "400" and handles it, but it never hides the dialog. Any network or server error therefore leaves the spinner up. The early-return path for an invalid id returns before the dialog is shown, so it needs nothing.

The simplest fix is to call view.showDialogLoading(false) at the top of onError, before any message handling, so every error branch gets it. I could use doFinally or doOnTerminate on the chain instead. That would cover both paths in one place, but keeping it explicit matches how onComplete already does it. I'll also update the comment to say the dialog closes in onComplete and onError, and that the invalid-id path never shows it. A test should drive deleteInventory to emit an error and verify showDialogLoading(false) is called. It should do this both for a message containing "400" and for one without.